The feedback screen opened through the sampleapp://feedback link has no test coverage. There should be a check that a logged-in user can type a message, send it from the keyboard, and that the page then refreshes its messages. Without it, regressions in feedback sending go unnoticed.

The test class already drives the app through startApp, logIn and openLink, and other tests use helpers like findView, waitFor and screenshot. Nothing covers the feedback page. From the test's side, that page pairs a WebView showing the conversation with a native EditText, et_input, that sends on the IME send action. Sending probably posts to v1/common/feedback, and on success the page is asked to refresh by evaluating FE.getNewMessage() in the WebView.

I'll write a new test in the same style. First I wait for the WebView to have a height so the screenshot isn't blank. Then I set Chinese text on et_input and fire onEditorAction with IME_ACTION_SEND. For the check I use Robolectric's shadow lastEvaluatedJavascript and expect it to contain FE.getNewMessage(). That shows the send finished without asserting on the network layer directly. lastEvaluatedJavascript can be null, so I wrap it in orEmpty. Using waitFor covers the async request.